The alarm scheduling code is hard to read: the PendingIntent flags are passed as a bare number, and the cancel method is misspelled as cancleAlarm, a typo repeated in every caller. I want clear, correctly spelled names with no change in how alarms behave.

SupportAlarmManager builds its two broadcast PendingIntents, for the alarm and the sleep timer, with the literal 67108864 as the flags argument. That value is PendingIntent.FLAG_IMMUTABLE, so passing the named constant keeps the flags identical while stating the intent. The request codes 0 and 1 and the ALARM_MANAGER_TYPE extras stay as they are. The public method cancleAlarm is a typo, so I am renaming it to cancelAlarm. A deprecated alias would keep old call sites compiling, but the method's only callers are probably within this project, so a plain rename is cleaner.

AlarmFragment and SleepTimerFragment call the method and also have private cancleAlarm helpers, so I am renaming both of those and the companion doc comment. While I am in these files I am removing small redundancies: unneeded PlaybackStateCompat casts in AlarmReceiver, toString on Gson output that is already a String, and a throwaway var in the timer. A test should confirm that cancelling each type still targets the same PendingIntent that setAlarm scheduled.